In this package-manager reflection wrapper, the reflective lookups for three hidden PackageManager methods are each written out twice: once in the normal call path and once, copied word for word, in the routine that checks whether the hidden APIs are reachable. These are addCrossProfileIntentFilter, clearCrossProfileIntentFilters and deletePackageAsUser. If someone edits a name or parameter list in one place, the check can pass while the real call fails. I want each lookup to be defined once and shared by both places. The check must keep its order and keep only resolving these three methods, never invoking them.

Right now addCrossProfileIntentFilterInner, clearCrossProfileIntentFiltersInner and deletePackageAsUserInner each resolve their method inline. Each loads PackageManager by name and calls getDeclaredMethod with a method name and an exact list of parameter classes. For example, deletePackageAsUser takes String, IPackageDeleteObserver and two primitive ints. The probe routine further down also starts from UserHandle.myUserId(), and it repeats those same three getDeclaredMethod expressions verbatim. Its comment says the cross-profile filter and package delete methods are only looked up, while the other calls execute for real.

The trouble is the duplication, not the behaviour. The signature strings and parameter arrays are long and easy to mistype. Two copies can drift apart, and then the probe would be testing a signature the real path no longer uses. That makes the probe misleading, which defeats its purpose.

My fix is a small private function for each method that returns the resolved Method. The Inner functions and the probe will both call these, so the probe's "lookup only" semantics stay as they are: it calls the getter and discards the result. I considered caching the Method in a lazy property instead. But a lazy property that throws while initialising is rerun on every access in Kotlin, which gains little. Caching also changes when failures surface. That would matter for the probe's rule that the first exception stops the rest, and for the Inner functions, which probably have callers catching around them. A plain function keeps every call site evaluating the lookup at the same moment it does today. I'll also move the comment about getDeclaredMethod only seeing methods declared on PackageManager next to the shared lookup, since that is where it now applies.

As for edge cases, Class.forName and getDeclaredMethod will still throw ClassNotFoundException or NoSuchMethodException from the same call sites, so any error handling the callers have keeps working. isAccessible is still set in each Inner function on the Method it receives. Each call returns a fresh Method object, so setting accessibility in one place does not leak anywhere else, same as now. The invoke arguments do not change either: null for the delete observer, and packageManager as the receiver.

Nothing outside this class needs to change, because the new functions are private and the public wrapper methods keep their signatures. I should still check that nothing else in the file rebuilds these lookups inline. The comment about InvocationTargetException being logged stays attached to the add call.

For tests, I want to pin down three things. First, the probe resolves all three methods and does not invoke them. Second, the probe still stops at the first failing step, in its current order. Third, each Inner function still invokes the hidden method with the same arguments it does now. Because PackageManager is final-ish framework code, this probably needs Robolectric or a device test rather than a plain unit test.